The Gantt PDF export method keeps its own copy of the page client area and shrinks that copy's height to whole rows. The shrunk value never reaches the border computation, so the code misleads readers. It should be simplified without changing the exported pages.

At its start, internalExport makes a local copy of the pageClientArea field, which shadows the field. In the branch that computes heightPages from usefulHeightPages, it sets that copy's height to usefulPerPageHeightByRatio times scale. The comment there already says that getBorderBounds later receives the full pageClientArea field, not the reduced copy. So the shrink is a write that probably affects nothing, and the shadowing name makes it look as if the page area were being adjusted. I would rather drop both the copy and the height assignment than route the reduced copy into getBorderBounds, because that would change the borders on every exported page.

The catch is that once the local is gone, every remaining pageClientArea reference in the method resolves to the field. I still need to check each of those uses and confirm it read the copy only before the height change, or never depended on the reduced height. A useful test exports a chart that spans several pages vertically, in both branches, and compares page count, scale and border bounds before and after.